Startup code reaches app-wide services through an inconsistent mix of accessor names on the application component, with several names for the same service. We want one consistent getter style everywhere so callers agree and old aliases can be dropped without changing behaviour.

On this startup path, a run with more than one configured step (stepCount > 1) reports FIRST_INSTALL through analyticsTracker(), passing the household and device read from the store's user state. At the end, the code connects the MQTT client, calls startupListener().onStartupFinished(), opens HomeActivity and finishes the activity. The file already uses getStore() and getMqttClient(), so the two odd names stand out. Elsewhere the same logging service is reached as loggingManager().

I will point both calls at the get-prefixed accessors. The event call goes to getLoggingManager(). onStartupFinished() goes to getEventsRepository(), though I still need to confirm that this object provides that method with the same meaning. I could keep the old names as forwarding aliases, but that would leave two names for each service.

Callers across fragments, views, models and injectors need the same renaming. Tests should pin down that FIRST_INSTALL fires only when stepCount > 1, with the right household and device. They should also check that onStartupFinished runs once, after the MQTT connect and before HomeActivity starts.